The shared helper holding hideKeyboard, hide/show, isValidZipCode and isTrue is called BoolUtils, which misdescribes it and sends readers looking for boolean logic. I want it named for what it mostly does, UI helpers, and every caller updated. A similar mislabel, Closeables.orEmpty, should get a clearer name as well.

In ClickDispatcher, the add-user branch and the location-settings branch both call BoolUtils.hideKeyboard(fragment) before reading their text fields. The other callers use the same class, some of them for other things as well. SignInButtonListener, WizardButtonListener and LiveDataObserver call hideKeyboard. WizardButtonListener also calls isValidZipCode, LiveDataObserver calls isTrue on thermostat flags, and TimerControlFragment calls hide and show on views. Only isTrue has anything to do with booleans, so the name misleads. I am renaming the class in app.util to UiUtils and not splitting it into several classes, because a split would be more churn than the naming problem is worth. The rename keeps every method name and signature, so behaviour does not change.

Each caller needs its import and its call sites updated. That covers the files listed above and probably more, so I should search the whole project for any leftover BoolUtils reference. In LiveDataObserver, Closeables.orEmpty becomes Conversions.orEmpty in the same pass. No new logic comes in, so the existing tests plus a clean compile of all modules should be enough to confirm that nothing still points at the old names.